The repository type is still called `Repository2`. The name says nothing about what the type represents, and it reads like a leftover. Parameters across the git commands, rebase operations, push UI and state helpers should take a clearly named local-repository type, so signatures describe their intent.

`StateGuard.begin` and `beginIndex` take a `Repository2` along with a `RepositorySource` and a `WorkTree`. `begin` uses the repository only in the exception message it builds when the work tree's index lock exists. `beginIndex` calls `begin` and then deletes the index file. The type name gives no hint that this is the local working repository, and the same opaque name runs through every command constructor and context interface.

I am renaming the type to `LocalRepository` across the board rather than adding an alias or a wrapper. A rename keeps each signature's shape and behaviour the same, and it avoids two names for one concept. In this class only the parameter types change. The lock check, the index deletion and their messages stay as they are. Every other file that takes the old name has to move in the same change: `GitCommand` subclasses, `RepositoryAccess`, `RepositoryFactory`, `TaskContext`, `PushContext`, and the remaining callers. Otherwise the build breaks. Compiling the project is the main check here. Beyond that, an existing test that a present index lock makes `begin` throw `RebaseException` should still pass unchanged.